The transaction list presenter calls date and collection helpers through unclear one-letter method names such as `c`, `b`, `a` and `j` on `YearMonth`. That makes the month navigation rules very hard to read or check. Which months you can browse, when the next and previous controls apply, and what happens when loading fails are all hidden behind these names. I want the presenter to use the libraries' real, readable method names, with exactly the same behaviour. The same cleanup is going on across the other presenters, so this one should match.

Today `loadMonth` accepts a new month only if it lies before the current month plus one and after `lastMonth` minus one. It then formats the active month with the month-year format. It passes the view two flags: whether the active month is before now, and whether it is after `lastMonth`. These probably drive the enabled state of the navigation arrows. `nextMonth` moves forward only while the next month stays before now plus one. `previousMonth` moves back only while the month stays after `lastMonth` minus one. `loadTransactions` first clears the view with an empty list. It then runs the request with a fallback that turns an error into an empty list. The constructor starts on the current month.

The overloaded letters are the trap here. `a` and `b` each mean two different things depending on the argument. With a `long` argument, `b` is `plusMonths` and `a` is `minusMonths`. With a `YearMonth` argument, `c` is `isBefore` and `b` is `isAfter`, and `a` with a formatter is `format`. The static `j` is `now`. On the collection side, `CollectionsKt.a()` with no arguments is `emptyList`, and `.a(list)` on the transactions stream is `onErrorReturnItem`. I still need to check each mapping against the date and Rx library signatures, because one swapped overload would silently change the boundaries.

I am deliberately not restructuring anything while renaming, so behaviour stays the same. `previousMonth` computes `minusMonths(1L)` twice. Rewriting that is a separate, tidier change, and mixing it in would make this rename harder to review. The exclusive comparisons need exact preservation. Written as `isBefore(now + 1)` and `isAfter(lastMonth - 1)`, the rules include both the current month and `lastMonth` in the allowed range. If I flipped either one to inclusive, users could step one month too far in either direction. The other presenters get the same treatment. That covers the `Intrinsics` checks, `Lambda`/`Function0`/`Function1` with `invoke`, `Unit.INSTANCE`, and `doOnError`/`doOnNext` with `Consumer.accept`. This file has to line up with them.

A test should pin down the boundaries. From the current month, `nextMonth` must not advance. From `lastMonth`, `previousMonth` must not go back. Inside the range, both must move exactly one month. The two flags passed to `showMonth` must be right at each end. A failing transactions request must leave the view showing an empty list.